The event-handling paths in JMClient can't be unit tested. The logic that reacts to remote users leaving, unpublishing, host force-mute and soft-mute, co-host and audience changes, participant type switches, audio and video status updates, whiteboard state, guest login and local leave is all private. So are the participant controller, the audio wrapper and the RTM setup flag. Tests in the same module need to call these handlers directly and inspect or replace these collaborators. Right now they can't pin the behaviour down without going through the whole socket and RTM stack. The public API must not change.

JMClient funnels socket and RTM events into a set of private handlers. handleJMuserLeft clears the media participant and screen share even when the user isn't in the room, and sends an event only when the user is found. handleRemoteUserLeave removes the RTC participant for the uid first. hostForceMuteAll sets currentRoom.isHardMuteEnabled immediately, before any participant lookup. updateCoHostState and updateParticipantAudienceStatus return early without a target id. handleLocalUserLeave stops polling and closes the socket before clearing room state, then launches the leave event separately. The comments already spell out these subtle contracts, but nothing exercises them, because every entry point is private. Reaching them today means driving real websocket or RTM callbacks.

The fix I want is to widen visibility to internal. That keeps these members out of the library's public API for consumers in other modules, while unit tests in the same module can reach them. I'm choosing internal over the alternatives the code suggests. Reflection in tests would be brittle against renames. Extracting each handler into a separate class is a larger refactor than the need justifies. Making them public would leak implementation details to SDK users.

The handlers I'm opening are guestLogin, handleJMuserLeft, handleJMuserUnPublished, handleLocalUserLeave, handleRemoteUserLeave, hostForceMuteAll, hostSoftMuteAll, updateCoHostState, updateParticipantAudienceStatus, updateParticipantAudioStatus, updateParticipantType, updateParticipantVideoStatus and whiteBoardStateUpdate. Tests also need to observe or control some state. That means participantController and audioWrapperManager as constructor properties, and the isRtmSetUp flag. It's a var, so internal exposes the setter too, which lets a test skip RTM setup. I'll leave the rest private: webSocketManager, context, sdkMediaEngine, isLorlaNiaUser and statusSendingJob. Nothing here changes behaviour, only visibility. No call sites change either, since everything already lives in the class.

There are a few wrinkles. Internal is visible across the whole module, not just to tests, so other production code in the module could start calling these handlers. Reviewers will need to keep an eye on that. An annotation like VisibleForTesting could document the intent, though I'm not adding one now. Since isRtmSetUp becomes writable module-wide, code outside the class could flip it, which is a small risk to accept. Handlers that launch on coroutineScope, such as hostSoftMuteAll and the leave event in handleLocalUserLeave, will still run asynchronously. Tests will need a controllable dispatcher or scope to wait for the emitted events.

Tests should pin down the documented contracts. For handleJMuserLeft, the media participant is removed even for an unknown id, but no event is emitted. hostForceMuteAll sets isHardMuteEnabled even when the participant is missing. updateCoHostState and updateParticipantAudienceStatus with a null target id or an unknown participant change no flags and send no events. updateParticipantType restores the previous type on error. handleLocalUserLeave stops polling and closes the socket before room state is cleared. For handleRemoteUserLeave, removeRtcParticipant is called with the stringified uid.

I should also check whether any existing tests use reflection to reach these members, so they can be simplified. The ktlint and detekt suppressions on the class probably stay as they are.